The data-binding implementation classes for the lobby and balance top-up layouts clear view tags with explicit casts on null. Some cast to Object and others to String, so the same call looks different from class to class. The goal is one uniform, cast-free style for these tag-clearing calls, with no change in behaviour.

In the constructor of the games static item binding, the container, goTo and the mboundView0, mboundView2 and mboundView3 views each have their tag cleared with setTag((Object) null). Sibling classes do the same thing in the same place, some with an Object cast and some with a String cast. The casts add noise, and the mix makes it look as if the type matters here. Dropping them makes every call read the same.

Before writing a bare setTag(null) I still need to check that it resolves to the one-argument setTag(Object). The two-argument keyed overload cannot be picked, so there is probably no ambiguity, and the argument stays null either way. The mDirtyFlags initialisation, the bindings casts, setRootTag and the listener setup stay exactly as they are. The same cleanup goes into the aviator, size-3 and wallet-one bindings. A test only needs to confirm that these classes still compile and that each cleared view ends up with a null tag after construction.